Recordings written by Recorder come out in whatever the platform's default charset is, so the same recording can be garbled or unreadable on a machine with a different default. Also, if marshalling fails, the output file is left open. Recordings should always be written in UTF-8, and the file should always be closed, even on error.

Right now writeObjectToFile opens a FileOutputStream and wraps it in an OutputStreamWriter with no charset. That writer uses the JVM default encoding, so any non-ASCII content in the marshalled XML depends on where the recording happens. The stream is only closed at the end of the try block. If XStream's marshal or the flush throws, the catch logs the error and the descriptor leaks. I'll move the stream into a try-with-resources so it closes on every path. I'll pass StandardCharsets.UTF_8 explicitly, which avoids string charset names and their checked exception. The "Opening File" log can move before the try. The manual close goes away, and the catch-all logging stays as it is.

Whoever reads these files back probably needs to read them as UTF-8 too, so I still need to check the playback side. A test should record an object containing non-ASCII characters and check that the file's bytes are valid UTF-8 that round-trips through XStream. Ideally it also checks that a marshalling failure doesn't leave the file held open.